The push-disable subscriber and the other Marketing Cloud wrappers reference RxJava and Marketing Cloud SDK members through unclear one-letter names such as `l`, `j` and `a`. That makes them hard to read and fragile. They should use the libraries' public API names, with the same behaviour.

Today DisablePushOnSubscribe implements a one-letter interface `l<Boolean>`. Its method `a` takes a `j<Boolean>` emitter and passes a DisablePushListener to `MarketingCloudSdk.a`. From the sibling wrappers, `l` is probably RxJava's MaybeOnSubscribe, `j` is MaybeEmitter, and `MarketingCloudSdk.a` is requestSdk. I am mapping each name to the real public one rather than aliasing the short names through imports. Aliasing would keep the code tied to identifiers that mean nothing to a reader. The override also has to become `subscribe` or it will not satisfy the interface.

The behaviour must stay the same: each subscription still registers a new listener, and the emitter goes straight through. DisablePushListener has to switch to MaybeEmitter and `ready` in the same change, or the constructor types no longer line up. The same holds for the enable and add-tags wrappers, while the init wrapper's listener switches to SingleEmitter and `complete`. A test should subscribe to a Maybe built from this object, trigger the ready callback, and check that push gets disabled and true is emitted.